The forward button in the full-image dialog builds its extras in a bundle named `b2`, which says nothing about its purpose. Companion dialog binders are getting clearer local names in the same pass. This one should match, so the forward flow reads plainly. Behaviour stays exactly as it is.

In `FullImageDialogBinder`, the click handler on `tv_dialog_ok` builds a bundle, puts `activity.message` in it under the key "chatMessage", and starts `MessageForwardActivity` for result code 101. Then it dismisses the dialog. The bundle local is called `b2`, which looks like a leftover numbered name with no meaning. `VideoMenuDialogBinder` is being cleaned up the same way, with `v2` and `v3` becoming `saveButton` and `cancelButton`. Its forward handler already calls its bundle `bundle`, so I'm using that name here for consistency.

This is a rename of one local inside one lambda. The extras key, the target activity, the request code 101 and the dismiss call all stay as they are. Nothing outside the lambda refers to `b2`, so no other code needs to change. The existing comment about forwarding the activity's message rather than the binder's string still holds. No new test is needed beyond checking that forwarding an image still opens the forward screen with the same message.